The sensor communication code looks up results, builds frames and fails tasks using bare numbers like 61, 62, 0x02 and 7. This makes it hard to see which command or error is meant, and easy to get one wrong. Replace these magic numbers with named command, package-type and error-code values so the protocol reads clearly.

GetAlignmentStateJob.getResultObject currently fetches its result with getResultForCommand((byte) 61), and its class comment says the payload is the state "recorded for command 61". Nothing says that 61 is the get-alignment-state command. The same pattern shows up elsewhere: GetLogEntriesJob uses 62, GetBasicInfoJob uses 32, 33, 58, 59 and 69, TransmitTask builds frames from literal 0x02 and command bytes, and the BLE service passes 7 and 1 as failure codes.

I want one set of named constants that every caller uses: TransmitCommand, PackageType and ErrorCode, plus a log entry size. I prefer that over local constants in each job, because a local copy could drift away from the value used to build the frame. Here that means importing TransmitCommand, using GET_ALIGNMENT_STATE, and rewording the comment so it names the command and not the number. The constant must still equal 61, or the lookup will miss its result. A test should check that each named command keeps its old byte value.